In the video search tab, quickly changing the search text sends several requests, and their responses can arrive out of order. A slow reply from an earlier query can then replace or extend the newer results. Only results for the latest search should show.

Right now `onSuccessResponse` trusts every reply. A fresh search (`isload` false) resets `mPage` when it is sent and clears `list` when its response comes back. A load-more appends. Nothing ties a response to the query that is current when it arrives. So if the user types "ab" and then "abc", and the "ab" reply lands last, it clears the list and fills it with "ab" results. A load-more started under the old keywords can also append old rows to the new list.

My fix is a per-fragment counter. It goes up only on fresh searches, and each request captures its value when it is built. Load-more requests capture the same value as the search they extend, so they stay valid until the next fresh search. A stale reply is dropped, but it still calls `loadMoreComplete()` on the recycler view (the field has the odd name `framentSearchArticle`) so the loading footer does not hang. I prefer this to cancelling in-flight Volley requests, which would need changes to how the request queue is used. The counter stays inside the fragment. The error path is left as it is, and the article, goods and user fragments get the same treatment.

A test should send two fresh searches, deliver the first reply after the second, and check that the list holds only the second query's results. It should also check that a load-more reply for the old query, arriving after a new search, is ignored.